When the service pushes fresh info for a download already in the list, and that download is seeding, the Seeding tab keeps showing the old info while the All list shows the new one. Both tabs should show the same current download.

When `DownloadListHolder.addDownload` gets a download whose id is already listed, it probably swaps the entry in the downloads adapter. The per-state adapter that 702 sits in after `updateState(5, 702)` apparently keeps the earlier object. The two tabs then disagree. Progress and details shown under Seeding go stale until the download moves state again. The fix belongs in the holder's re-add path, which still needs a look. Rather than rebuilding every tab, I want that path to replace the entry wherever the same id already appears, including the seeding adapter.

The test needs a genuinely distinct object with the same id. I can get one by writing the existing 702 to a `Parcel` and reading it back through `DownloadInfo.CREATOR`. I then re-add it with `false` as the second argument. The test asserts with `assertSame`, not equality, that both `MainView.getDownloadsAdapter()` and `MainView.getSeedingAdapter()` return that exact fresh instance for 702.